MainActivity tags its root view as the lifecycle, ViewModel store and saved-state registry owner using hard-coded integer IDs. These numbers break silently when resource IDs are reassigned, and the composition then cannot find its owners. The tags should follow the actual resource IDs.

Before setContentView, MainActivity checks whether ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner each find an owner on treeRoot. For any that is missing, it calls setTag with a raw integer and the activity. Those integers only mean something while they match the IDs the lookup helpers read. Resource IDs are assigned at build time, so a rebuild or a dependency bump can shift them. The tag would then land under an unrelated key, and the lookup would still return null once the composition attaches.

I am replacing each literal with the matching symbolic ID: R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. The null guards and the setContentView call stay as they are. I still need to confirm that these names resolve through the R class this file uses. A test should launch the activity and assert that all three ViewTree*.get(treeRoot) calls return the activity.